After registering a new account, the app behaves as if nobody is signed in. The register screen closes, but the user is still not signed in and the login screen stays open. A successful registration should leave the user signed in to their own account, so they don't have to log in again right away.

Right now the registration callback in RegeditActivity only calls finish() when the result is "1". It records nothing about how the user is now authenticated. Config.userIsLogin probably depends on a stored login type, among other things. Without a value under Config.login_apitype, the new account probably doesn't count as logged in. So on success I'll store "aibaoshuo" (the own-account type) under Config.login_apitype through SharePreferenceTools.editStringValue, and then finish(). I'm choosing this over adding a separate flag because the login check already reads that key. Whether the regedit task has already saved the user data is something I still need to confirm. Any failure code should leave the preference untouched.

LoginActivity also needs a change: in onActivityResult it should finish when Config.userIsLogin(context) is true, so the user doesn't return to a login screen they no longer need. A test should register against the server and then check two things: the stored login_apitype is "aibaoshuo", and the register activity is finishing.